NotificationService returns the default start mode from onStartCommand. If its process is killed, Android may restart the service with a null intent, which it cannot handle. It should not be restarted automatically, and a test should confirm this.

Right now NotificationService.onStartCommand sets up its work, starts a new MessageThread, and then returns super.onStartCommand(intent, flags, startId). The base Service default is generally a sticky mode. That means the system can recreate the service after killing it and call onStartCommand again with a null intent. This service depends on the intent's data, probably through setWorkData(intent), so a null-intent restart would likely fail or run with no work to do. I will return START_NOT_STICKY explicitly. The service is only useful when it is started with a real work intent, so re-delivering intents is not needed.

In MainTabsTest, the call through startCommand discards the return value. I will build the service, call create(), then call onStartCommand(sent, 0, 1) directly and assert that it returns Service.START_NOT_STICKY. The existing notification assertions stay after it, so the test still checks that the thread actually posts a notification.